The data-binding classes for the medicine notebook screens use in-house helpers for text binding and drawable lookup (TextBindingAdapter, ColorCompat), and some of them also use custom resource-id holders. This memo binding is one of them. These helpers duplicate what the standard AndroidX data-binding and AppCompat libraries already provide. That keeps the bindings tied to project-specific shims and makes them harder to maintain. We want the memo binding to rely on the standard AndroidX equivalents, with the same behaviour: two-way memo text, the text watcher, and the header icon.

Right now the memo binding does four things through custom helpers. It reads the memo field's text with TextBindingAdapter.getTextString inside the inverse listener. It pushes viewModelMemoTextValue into mMemoText with TextBindingAdapter.setText when dirty flags 0xd are set. When flag 0x8 is set, it registers memoTextInverseListener via TextBindingAdapter.setTextWatcher and loads the R.drawable.ic_review_link header icon through ColorCompat.getDrawable using the root view's context.

AndroidX already provides TextViewBindingAdapter, with getTextString, setText and setTextWatcher taking the same before, on, after and inverse arguments. I can switch the imports and call sites one-for-one, and the call shapes stay the same. For the drawable, AppCompatResources.getDrawable(Context, int) takes the same arguments as the current call. I could use ContextCompat instead, and another binding in this migration does. AppCompatResources handles vector drawables on older platforms, though, which is probably what a header icon needs. The surrounding logic stays as it is: the null checks on the view model and its memo LiveData, and the dirty-flag masks.

The sibling bindings are moving the same way, from TextBindingAdapter to TextViewBindingAdapter, and also from the app.di resource holders to R. This file already uses R.drawable, so it only needs the adapter and drawable swaps. The remaining uses of the old helpers in other bindings still need a look before the helpers can be deleted. A test should pin down three things. Typing in the memo field updates the view model's memo LiveData. Setting that LiveData updates the field without the two looping. The header shows the review-link icon.